In the single-picture editor opened from the image home, two of the image panel's tools do not work on the picture. Picking a picture with Replace only stores the chosen file's path as the picture's label text, so the old picture stays on screen. Adjust does not open from the picture as it now looks, and its result never comes back to the item. Replace should put the newly picked album picture in the editor. Adjust should start from the edited picture and its current values, and a change such as brightness should show on the item. The editing flow test should cover both.

Today the single-picture flow test stops after filtering and cropping. It picks a red picture in the album, applies a grey filter, crops it to a square, and prints it. Replace and Adjust are not covered, and neither works in this editor. The panel passes the path picked for Replace to `NordaTorModel.applyText`, which only sets `image.label`. `TalriNoActivity` also gives the panel no edit data source. As a result, the adjust screen has no edited bitmap or adjust values to start from, and `FilterPanelListener` has nothing to act on when the adjust values come back.

The fix is mostly wiring. `applyText` should treat the text as the new image path through `setImagePath`. It should then give the item the new picture's height-to-width ratio, the same way a loaded picture's item gets it, guarding against a bitmap that did not load. `TalriNoActivity` should implement `ImagePanelFragment.EditDataSource` and register itself as `panelFragment.editDataSource`. Its edited bitmap comes from `editViewModel.renderAdjustedBitmap()` and its adjust values from `getAdjustValues()`. I return null for the original bitmap; how the panel treats a null there still needs a look. `FilterPanelListener.onAdjustChanged` should call `updateAdjustments` and then re-render the item view through `EditResultCallback` with mode 2, as a crop does. Reusing that callback avoids a second render path for the item view.

To run this under Robolectric, the adjust screen's contrast and lightness call into the native image library, which the host cannot load. I add `nSetImageContrastLightness` to `XNvUtilShadow`. It works on the Java Mat: each channel's distance from 128 is scaled by (100 + degree)/100, the lightness is added, and the result is clamped to 0–255.

The crop helper in `WideFreeEditActivityTest` waits for whatever screen starts next. In this test, other screens can be started for a result before the one I want, and the panel prepares the picture off the main thread before its screen starts. I therefore factor out a `started(host, screen)` helper. It idles the main looper until the next started activity is the given class, then returns it. `cropToASquare` uses it for `ImgPanelCropActivity`, and my test uses it for `ImageAdjustActivity`.

The test drives the flow end to end. It triggers Replace from the panel and answers the album request with a 100×200 green picture through a `selectedList` extra. It checks that the item view shows green at (50, 50). It then opens the adjust tab, launches `ImageAdjustActivity` with the intent the panel started, and clicks the adjust list entry at position 1, which is probably brightness. The SeekBar has no width until it is laid out, so I draw the decor view into a bitmap first. I then send down and up touches at the bar's full width, confirm, and feed the screen's result code and intent back to the editor.

The assertions that matter are these. The selected item's `image.brightness` becomes 100, which shows the seek bar's maximum reached the model. The item view's bitmap is the same object as `image.renderedBitmap`, so the view shows the re-rendered picture and not a stale one. I also rename the test to say it filters, crops, replaces, adjusts and prints, and I update the class comment to match. Printing still runs last, so any damage the new steps do to printing would show there.